The gas card chooser screen is hard to read and maintain. Its list setup calls methods with one- or two-letter names, such as recyclerView.i, recyclerView.k, adapter.q0, adapter.T and adapter.s0, and builds its click handler from a class named d.b.a.c.a.f.a. Nobody can tell what these do without digging. The screen should use the named RecyclerView and BaseQuickAdapter methods, and should read the motorcade id through the account manager's motorcade. Behaviour must stay the same: pull-to-refresh, the empty view, and picking a card, which returns it with result code 97.

Today the activity loads gas cards in two places: in the refresh listener, and in a delayed first load that runs after 100 ms. If truckId is 0, both call presenter.onIdLoaded with accountManager.getUserInfo().getMotorcadeInfo().getId(). Otherwise both call presenter.onIdWithdrawn(truckId). The list is then wired up through calls whose names are unclear. recyclerView.i seems to add the divider and recyclerView.k seems to attach the click listener. adapter.q0 takes the inflated empty layout, adapter.T(position) gets the clicked item, and adapter.s0(list) replaces the data in onGasCardList. The anonymous listener overrides a method named s. Only the context of each call gives a hint of its meaning.

I map each call to the name it most plausibly stands for: addItemDecoration, addOnItemTouchListener, setEmptyView, getItem and setNewData. The listener becomes BaseQuickAdapter's OnItemClickListener, overriding onSimpleItemClick(BaseQuickAdapter, View, int), which needs the BaseQuickAdapter and OnItemClickListener imports. I could keep the odd calls and only add comments, but comments can drift from the code and still give no compile-time link to the library. The same renaming is happening in BottomChoiceDialog and OrderFragment, so keeping one approach across all of them is better. For the motorcade id I switch to accountManager.getMotorcade().getMotorcadeInfo().getId() in both load paths. I still need to check in AccountManager that getMotorcade() exists and can be null in the same cases the old getUserInfo() path could.

Edge cases: the two loading paths must stay identical, so I change both. The click handler must still cast the item to Parcelable, put it in the "gas_card" extra and set result code 97, not RESULT_OK, because callers check for 97. The empty view is still inflated with a null parent. onGasCardList must still stop the refresh spinner before handing the list to setNewData.

Checks: the project has to compile against the real BaseQuickAdapter, which proves every renamed method exists and has the right signature. A test should confirm that tapping a row returns that exact card in "gas_card" with result 97. It should also confirm that with truckId 0 the presenter receives the motorcade id, and with a truck id it receives that truck id. Finally, an empty list should show layout_empty.